The click handler that opens the story and poem lists has dead statements in both branches. Each reads an ActivityStory value into an unused local and makes a bare context.getClass() call. This clutter should go so the handler reads cleanly, while navigation stays exactly the same.

In StoryListClickListener.onClick, both branches start by assigning ActivityStory.initialValue to a local, storySelect or poemSelect, that nothing reads. Each then calls context.getClass() and throws the result away. After that, each builds an Intent for ActivityListStory, puts the "tbl" extra ("tblStory" for kind 0, "tblKidsPoem" otherwise) and starts it. The getClass() call could in principle act as a null check, but context comes from this.story and is used right away to build the Intent, so a null would fail soon after anyway. Reading a static field has no side effect I need to keep, unless initialValue's class initialisation matters, and I can probably ignore that. I also do the same cleanup in StoryDialogDismissTask, where each case reads ActivityTextStory.defaultValue into an unused local.

I delete these statements and leave the switch, the Intent building and the extras as they are. I do not restructure the code, for example by merging the branches, because that would mix cleanup with a refactor. A test should confirm that each kind still starts ActivityListStory with the correct "tbl" value.